The Audio68480 test class carries its own private helper for draining work: it drains the host, then idles every background looper until the main looper is idle, because the playlist manager loads and expands playlists on its own thread. Other harness code, including the Launch runner that opens screens and then drains, needs the same wait-for-service-threads behaviour and has no shared way to get it. Only Host's plain drain is shared. The deeper drain should be available to all tests through Host, so that screens whose services work off the main thread settle the same way everywhere.

Right now Audio68480Test has a private static drain(). It loops: it calls Host.drain(), then for every looper from ShadowLooper.getAllLoopers() other than the main looper it calls idle() on that looper's shadow. It repeats while the main looper's shadow is not idle. Its comment says this is Host.drain plus waiting for the playlist manager, which loads and expands on its own thread. The test uses it after setup, after item clicks and the next button, after refresh, after the track-info task's get, and after showDialog(3).

I want the Launch runner to open the Audio68480 screen against a local playlist server and let it settle before measuring the view. Host.drain alone probably isn't enough for that, since the playlist work happens on another looper. I could copy the helper into Launch, but that means two copies of a subtle loop that could drift apart. Host already owns drain() and imports Looper and shadowOf, so a sibling method there, drainAll(), is the natural home. It needs the ShadowLooper import added to Host, and its body stays exactly the same as the helper's.

In the test class I replace every call to the private drain() with Host.drainAll() and delete the helper. That leaves Looper and ShadowLooper unused here, so their imports go. Launch switches its post-setup Host.drain() to Host.drainAll(). It also needs the HTTP server running while it drains, and that is handled separately. Other tests that call Host.drain() stay as they are, because only screens with threaded services need the extra loop.

The behaviour has to match exactly, so the existing Audio68480Test cases act as the check. They assert playing state and button visibility after a click, current index after next, the refreshed adapter count and title when the playlist file is gone, the track-info fields, and the "Unable to get track info." toast. One thing worth keeping in mind is that the loop ends only when the main looper is idle after the background loopers run. If a service keeps posting to the main thread forever, the loop will not stop, and that risk is the same as it is today.